In the menu editor's list of pictured items, a row that scrolls away and is reused for another item does not cleanly belong to the new item. Typing a name or price, or ticking the checkbox, in a reused row can change the item the row showed before, and the earlier item can lose its values. Each row should show only the item it is bound to right now, and its edits should reach only that item. Otherwise a menu can be saved with wrong names, prices or selections.

The adapter probably attaches its text watchers and checkbox handling inside the bind step, and each handler captures the item that was bound at that moment. When a holder is bound a second time, the earlier handlers are still attached. Edits then go to the old item as well as, or instead of, the new one. The same handlers may also fire while the bind itself sets the new item's text or checked state, which would write the new item's values into the old one. I still need to check how ImageItemAdapter wires this up. The fix I intend keeps one set of listeners per holder, created once. Each listener looks up the item the holder is currently bound to, and field updates made during a bind are kept from counting as user edits. The other option is to remove and re-add watchers on every bind, but that is easier to get wrong.

There are edge cases. The second item has no price set, so binding has to cope with an empty value and must not carry "45000" over from the first. Its checkbox must be reset to unchecked. Otherwise a click would uncheck a box that was left checked from the earlier item, and the new item would not end up selected. Related adapters elsewhere in the app are getting the same recycling treatment, so I keep the approach consistent with those.

The test binds one holder to row 0 and then row 1. It edits the name and price, clicks the checkbox, and asserts the full state of both items. The first item must stay "Pho bo/45000/true" and the second must become "Bun cha Ha Noi/40000/true". That covers stale listeners, writes made during binding, and a leftover checked state in one assertion.